A PREMIS v2 signatureInformation element can hold any number of signature, signatureInformationExtension and mdSec children, in any order, but the Java binding does not round-trip such documents. Only one signature is kept. Extension and mdSec elements can be bound by two different fields. On output, elements are regrouped by kind, so the original interleaving is lost. I want every child element to be read and written in the order it appears in the document, with all signatures preserved, so that unmarshalling and then marshalling a file gives back the same content.

Right now the class binds four fields to XML. `signature` is a single SignatureComplexType. `signatureInformationExtension` and `mdSec` are typed lists. `signatureInformationExtensionOrMdSec` is a combined @XmlElements list. propOrder writes them in that order. The combined list and the two typed lists claim the same element names in the same namespace, so which field receives an incoming extension or mdSec is ambiguous. On output, the typed lists are written before the combined list, so interleaved content comes back regrouped. The single `signature` field cannot hold a second signature. None of this matches the schema's repeating choice.

The simplest faithful model of a repeating choice in JAXB is one heterogeneous list with an @XmlElements entry per alternative. The combined list already exists and already keeps relative order, so I will add a `signature` entry typed to SignatureComplexType, reduce propOrder to that one property, and mark the other three fields @XmlTransient. Making the combined list the only property bound to these element names also removes the name clash. I could delete the three fields, but other code may call their getters. Keeping them transient avoids breaking those callers. They just no longer take part in XML I/O. Their comments should say that plainly, and the getter's javadoc for the combined list has to list SignatureComplexType as an allowed type.

One edge case: element names are picked from each item's runtime class. An instance of any other class, or a subclass not mapped, still has no mapping. Another: callers who fill the transient fields and expect them to be marshalled will now see nothing written. Their usages probably need a look and may need moving to the combined list. A test should unmarshal a document containing two signatures interleaved with extension and mdSec elements. It should check that the combined list holds all of them in document order. Then it should marshal the object and confirm the output keeps the same sequence. It should also check that a value set only on a transient field is not emitted.